The properties-view test in ActionsTest runs the full rename round trip for every case in its table. For each view it renames the name field, checks the model, undoes, checks again and checks that redo is available. This repeats one editing check across many views. It also relies on a hand-written recursive search for the first Text widget that lives only in this test. The test should still check that each properties view opens and shows the selected element's name. The rename, undo and redo behaviour should be checked once, on a single representative element, using the shared widget-lookup helper.

Today the loop over `cases` resolves each selected edit part's semantic element up front. It opens the view by right-click "Properties" or the other branch, and asserts the view exists. It then finds the first Text in the view's shell through a private recursive `text(Control)` helper that walks Composite children. After that it does the whole rename dance: set "renamed", fire DefaultSelection, check the model's "name" feature, undo through the editing domain's command stack, check the model and widget are back to the original, fire FocusOut, and assert `canRedo()`. That is the same behaviour exercised once per row. It makes the test slow and fragile, because any view whose first Text is not the name field, or whose commit semantics differ, breaks the whole loop.

I'll reduce the per-case body to what actually differs between views. That means the view is found, and the first Text in its shell shows `each[2]`. The lookup will use `Host.find(shell, Text.class, null)`, which probably already exists as a generic widget finder elsewhere in the test support. I should confirm its signature and that a null third argument means "any". With that in place the private `text` helper and the `Composite` import become dead, so both go. `Control` is still imported and probably used elsewhere in the class, so it stays.

The rename round trip moves after the loop and runs once against the transition named "pay". I get it with `part(TransitionEditPart.class, "pay")` and resolve its semantic element. The Text comes from the view with id "viewsproperties.ViewPropertiesTransition". This relies on that view still being open from the loop, so a transition case with "pay" and that view id probably needs to be among the rows; I should check the table. I deliberately don't guard against `page.findView(...)` returning null here. If it did, the NPE would point straight at the missing case anyway.

The test should pin down several things. Every listed view opens and displays the selected element's name. For the one transition, DefaultSelection writes "renamed" into the model. Undo restores "pay" in both the model and the widget. A FocusOut after undo does not push a new command, which is why `canRedo()` must still be true. Finally, the "views.ViewPropertiesOperationDomain" view must never have been opened.